The shop's product list fragment no longer fits the project's dependency setup. It is still injected through the hosting activity's component, while the other search, shop and collect fragments are meant to be injected through the fragment-level component. It also logs through the `common.log` `Logger`, which we want to stop depending on, and it toggles app-bar dragging on `ShopActivity` through a setter call. It should compile and behave as before: same injection timing, same refresh enabling and disabling, and the same app-bar drag rule.

Right now `onCreate` calls `activityComponent().inject(this)` before `super.onCreate`, so the lateinit presenter and `mAdapter` are filled in before the base class sets up. The state-change handler logs through `common.log.Logger` when it enables or disables refresh. When the first page of records loads, it casts `activity` to `ShopActivity` and calls `setCanDragAppBar`. All three tie the fragment to things that are moving. `FragmentComponent` is becoming a real interface with an `inject` overload for this class, imported as `ShopProductFragment`. The new search `ProductFragment` injects through the base fragment's `component`, and I expect `ShopActivity` now exposes `canDragAppBar` as a Kotlin property. I still need to check that.

So I switch to `component.inject(this)` and keep the call before `super.onCreate`, because that ordering is what the existing comment relies on. I replace `Logger.d` with `android.util.Log.d` and give it a fixed "ProductFragment" tag. That drops the `common.log` import without adding another logging wrapper. The app-bar call becomes a property assignment with the same expression: dragging is allowed only when `records` is non-null and non-empty. The `as ShopActivity` cast stays as it is, and it still throws if the fragment is hosted anywhere else.

A test should check that the presenter and adapter are injected before base setup runs. It should also check that an empty or null first page turns off app-bar dragging and a non-empty first page turns it on. Finally, the expanded and collapsed states should still call `enableRefresh` and `disableRefresh` when no refresh is in progress.